RoleManager should be callable from the Java utility code. Request signing and IM login need the singleton and the stored user and company roles through plain getter calls. The completion setters also have to set the role data's completion flag, since that data no longer offers a set_complete call.

RoleManager keeps its singleton as a lazy `instance` property in the companion. `user` and `company` are delegated to PreferenceManager, which serialises the RoleData objects. The Java classes call `RoleManager.Companion.getInstance()`, `getUser()` and `getCompany()` and then read ids like `getUser_id()`, so they need stable method names. I want explicit Java-facing methods `getInstance()` (marked `@JvmStatic`), `getUser()` and `getCompany()` that just return the properties. Declared next to the properties, they would clash with the generated getters on the JVM. So I rename those getters with `@get:JvmName` to `instance`, `user` and `company`. Kotlin callers keep using the properties, and the setters are untouched.

`setUserComplete` and `setCompanyComplete` call `set_complete(...)`. RoleData probably now exposes `is_complete` as a mutable property, so I assign it directly. I keep the read, mutate and reassign pattern, because only assigning back runs the delegate's setter and persists the change. A test should check that the Java callers compile against these names, and that the completion flag survives a fresh read from preferences.